In MultiLineTextIcon, the line-wrapping code keeps the length of the line being built in a variable called l1. Next to l, the index of the completed line, it reads like a typo and is hard to follow. The name should say what it holds, and the wrapping behaviour must not change.

The wrapping loop walks the text and adds 12 to a running offset for characters above 127, 6 otherwise. When the next character would push offset past width, it copies the buffered chars in fill into lines[l], advances l, and resets both the counter and offset. After the loop, a trailing partial line is stored if the counter is positive, or if l is still 0, so that empty text still gets its one empty line for drawIcon. The counter called l1 is the length of the current line. Sitting beside l, it is easy to confuse with it or misread as "l + 1". Renaming it to lineLength makes each arraycopy and the final condition read plainly. I'm keeping l as it is, since it's a line index, and the rename is local to this method. This matches the other parameter and local renames elsewhere (oldtmp, contentHeight2, addr and others).

This is a pure rename, so every use of l1 must be replaced: the array allocations, both System.arraycopy length arguments, the fill index, the reset, and the final condition. Behaviour stays the same, including lineCount = l + 1. A test should pin down the wrapping for mixed wide and narrow characters, plus the empty-text case that yields one empty line.